When the user types quickly into the channel search, a search that was started and then cancelled can still finish in the background and overwrite the shared result cursor. Afterwards the search footer and the cleanup on destroy work with rows the list never displayed, or with a cursor that may already be closed. The shared result should always be the cursor the list actually shows, so that the footer and cleanup act on those rows and nothing else.

At the moment the static loader's loadInBackground runs the LIKE query and assigns the result to the static searchResults before returning it. That assignment happens on the background thread for every load, including loads the LoaderManager later cancels or replaces because the text changed. The last query to finish therefore wins the static field, not the last one delivered. foot_search and onDestroy read searchResults, so they can end up looking at a cursor that never reached the adapter. That cursor is probably closed by the loader machinery once it is discarded. Meanwhile the cursor actually on screen may never be closed by onDestroy.

The fix is to move the assignment to the point of delivery. loadInBackground just returns the rawQuery result, and showResults stores the cursor in searchResults as it hands it to adapter.swapCursor. That runs on the main thread only for results that are really delivered. I could keep the assignment in the loader and try to tell a cancelled load from a delivered one there, but the loader cannot know whether its result will be used. The field's Javadoc has to change as well, since it is no longer written by the loader. The sibling fragments (group list, UDP list, both channel lists, playlist list) use the same pattern and need the same treatment. A test should fire several searches in quick succession and check that searchResults is the same object as the adapter's cursor once the last one is delivered.